In the game progress dialog, the reset button's click handler is attached again every time the progress view is refreshed, rather than once when the dialog is built. Wiring should happen once per dialog so that resetting puzzle states behaves predictably. The button's visible behaviour should stay the same.

Right now the case 110 branch that builds the game progress dialog only inflates R.layout.game_progress. The click listener for gameprogress_reset gets set in the method that refreshes the progress view, after it fills gameprogress_puzzlelist with a new PuzzleListAdapter. The reset handler itself calls updateGameProgress, which is probably that same refresh method. So every refresh, including the one that follows a reset, attaches a fresh anonymous listener. setOnClickListener replaces the old one rather than stacking, so this is mostly waste. But the wiring belongs with building the view, not with refreshing its data.

I will move the listener into the case 110 branch, right after the inflate, and attach it to the inflated view v. The handler keeps the same three steps: PuzzleGenerator.resetPuzzleStates, then savePuzzleState, then updateGameProgress. The refresh method then only rebuilds the list adapter. One thing needs a look: the refresh method uses mGameprogressView, so I have to confirm that it points to the same inflated view v, or the button will sit on a different view. A test should open the dialog, press reset, and check that the states are cleared and saved and that the list shows them reset.